The local lambda classes in the promo card composables extend the raw `Lambda` type even though each one also implements a `FunctionN` interface with a known return type. These are the restart scope, the semantics block, the image and button click handlers, the button content and the body restart. Using the raw type causes unchecked or raw-type warnings and leaves the return type of the function object out of its supertype. Each of these classes should declare its return type on `Lambda`, here `Unit`, the same way the other composable files are being updated.

Right now every anonymous-function class in this file is declared as `extends Lambda implements FunctionN<..., Unit>`. `PromoCardRestart` and `PromoBodyRestart` are `Function2<Composer, Integer, Unit>`. `PromoSemantics` is `Function1<SemanticsPropertyReceiver, Unit>`. `ImageClick` and `ButtonClick` are `Function0<Unit>`, and `ButtonContent` is `Function3<r1_2, Composer, Integer, Unit>`. The supertype `Lambda` is generic in its return type, so leaving it raw loses that information and makes the compiler report raw-type usage. Every one of these classes returns `Unit` from `invoke`. The type argument is therefore `Unit` in all six cases, taken from the last type parameter of each function interface.

The fix is to parameterize the superclass as `Lambda<Unit>` and change nothing else. The constructors still call `super(n)` with the arity, and the bodies stay as they are. I considered suppressing the warnings instead. The interface already states the return type, so repeating it on `Lambda` is cheap and keeps the two consistent. It also matches the same change in the player, more-info, arrow-icon, updater and list-container classes. In those files, non-Unit cases such as `Lambda<Modifier>` and `Lambda<e_2>` follow the function's return type. No case in this file returns anything other than `Unit`, so there is no edge case there. I need to check that the `Lambda` this file imports actually declares a type parameter. Otherwise `Lambda<Unit>` will not compile, and I will probably need to check the shared definition too.

Behaviour should not change, because generics are erased at runtime. A build with raw-type warnings enabled should show none for these classes. The existing composable behaviour should still pass. That means the restart lambdas recompose, the click handlers pass the link to the handler, and the semantics block sets the content description.